The minute and day difference helpers in our DateUtils class divide by hand-written millisecond figures (60000 and 24 * 3600 * 1000). These are easy to misread or mistype and are defined in no shared place. They should use the platform's named duration constants, with the results unchanged.

Right now minsDiff divides the millisecond gap by the literal 60000. daysDiff divides the gap between the two midnight() values by a double built from 24 * 3600 * 1000 and rounds the result with Math.round. The values are correct, but the reader has to do the arithmetic to see what they mean. The Android framework already publishes android.text.format.DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS for this. Our class is also called DateUtils, so I use the fully qualified name instead of an import to avoid the name clash. I use these constants rather than adding private constants of our own, since those would only repeat what the platform already defines.

Both framework constants are longs. minsDiff stays an integer division that truncates toward zero, negative gaps included. daysDiff keeps its cast to double, so the rounding that absorbs DST-shortened or lengthened days still happens. A test should pin minsDiff on an exact minute, just under a minute, and a negative gap. It should also pin daysDiff for the 23:00-to-01:00 case the comment describes and for a span that crosses a DST change.